When the same place is picked from the nearby-location picker again and again, it should appear only once among the recent locations. Today the test only checks that the first entry is that place. It would still pass if picking a recent place added it to the list again. The check should pin down that no duplicates build up.

The test picks "Union Square, New York, NY" once through the search flow. It then reopens the picker twice and clicks the first recent entry each time. It asserts only that item 0 is named Union Square. If each pick from the recent list stored the place again, the list would grow to two or three identical rows and the test would not notice. Users would then see the same place repeated in their recent locations.

I am adding a count check to the loop: the recent list's adapter must report exactly 1 item on each opening. Because the loop runs twice, this covers the state after the first re-pick as well, which is where a duplicate would first show up. I also reword the comment to say the place is listed once. Whether the storage that feeds the recent list already removes duplicates still needs a look. This check pins the behaviour down either way.